When deleting a song from the songs list, the song's MediaStore entry is removed before the file itself is deleted. If the file delete fails, the file stays on disk but disappears from the media library. The library entry should be removed only when the file is actually deleted, so library and disk stay consistent.

Right now deleteSong in songsFragment looks up the songsItem at the given position and deletes its MediaStore row through the content resolver, matching on MediaColumns._ID. Only then does it build a File from audio.getPath() and try to delete it. When File.delete returns false, it logs "Failed to delete file" and leaves the in-memory list and the player queue alone. The MediaStore row is already gone at that point. The file is still on disk but can no longer be found in the library. The fix is to move the content-resolver delete into the success branch, next to the list and queue updates. The doc comment then has to say that all three change only on success. A rollback, re-inserting the row after a failure, would be more fragile and would probably give the song a new ID.

The folder view's FolderAdapter has the same ordering problem, so I'll change it the same way. That keeps the two delete paths behaving alike. A test should pin down two things. When File.delete fails, the MediaStore row, the list and the queue are all unchanged. When it succeeds, all three lose the song together.